The data switcher's listener on its service-state, signal, call and IMS monitors has an unclear name, ServiceStateCallback. That name doesn't say whose listener it is or that it covers more than service state. The listener should have a name that says it belongs to the data switcher, with its field typed to match, so readers can follow how monitor events become switch evaluations.

Today CbrsDataSwitcher holds monitorCallback as a StateListener and builds it as a ServiceStateCallback wrapping this. That callback is the target that CbrsTaskRunnable kind 19 (and any other unmapped kind) casts and posts back to the switcher's handler. The name suggests it only handles service state, but it is also the switcher's route for general state updates. Typing the field as the bare StateListener interface also hides that the same object is registered as a second kind of monitor listener.

I'm renaming the class to DataSwitcherStateListener and typing the field as that concrete class instead of StateListener. That way both listener roles are reachable without casts. CbrsTaskRunnable's doc and its kind 19+ cast must follow the rename, or the task throws ClassCastException at run time. Any other references to the old name also need a look. A test should check that a per-subscription change posts an evaluation through kind 19 and that a general update posts one through kind 20.